The Dagger component classes in this module call `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` by their fully qualified names on nearly every line. This is true in the initialize methods, in the builder/factory `build` methods, in the dependency accessors and throughout the `SwitchingProvider` switch. The result is long and noisy lines that hide which binding is being wired where. I want these files to read like ordinary Java: import the Dagger helpers once and refer to them by simple name. Behavior must stay exactly the same. This is a readability cleanup only, so reviews of the wiring become easier.

Today `FragmentComponentFactory` spells out `dagger.internal.Preconditions.checkNotNull` in `ComponentFactory.build`. It uses `dagger.internal.Preconditions.checkNotNullFromComponent` in every accessor that forwards to `this.component`, such as `getAuthProvider`, `getPriceFormatter`, `hostConfig`, `orderDetails` and `appLog`. Every one of the twelve provider fields in `initialize` is set through `dagger.internal.DoubleCheck.provider(new SwitchingProvider<>(...))`. Inside the `SwitchingProvider` switch, cases like 4 (`CartStore`), 9 (`ApiModule.Companion.provideApi`) and 10 (`SunPercentageRepository`) stack several fully qualified calls into one expression. Most of each line is the package prefix rather than the binding.

There is no bug here, only the cost of reading the code. The need is readability. When I check which id maps to which provider, or which dependency getter feeds which constructor argument, the repeated `dagger.internal.` prefix gets in the way. The same pattern shows up in the sibling components (`MetricsComponent`, `BridgeFactory`, `SearchComponentFactory`), so I'll apply one treatment across all of them rather than fixing just this file.

The approach is to add `import dagger.internal.DoubleCheck;` and `import dagger.internal.Preconditions;` after the existing imports. Then I shorten each call site to `Preconditions.` and `DoubleCheck.`. In `BridgeFactory` I also import `SingleCheck`, since it uses `dagger.internal.SingleCheck.provider` there. I considered static imports (`checkNotNull`, `provider`) for even shorter lines. I'm rejecting them because a bare `provider(...)` next to fields named `...Provider` would be confusing. `checkNotNull` could also read as if it came from a different library. Keeping the class qualifier keeps the intent obvious.

Edge cases to check before relying on simple names: nothing already in the file may be called `Preconditions` or `DoubleCheck`. That includes an import from Guava or another library, a nested class, or a same-package type, any of which would clash or shadow silently. I'll search each affected file and its package for those names. I'm deliberately leaving the other fully qualified names alone. These are `app.seatselection.presentation.SeatSelectionViewModel` in cases 3 and 5, `network.client.ClientDefaultsKt` in case 10, and `javax.inject.Provider` in the sibling files. The `SeatSelectionViewModel` qualification may exist to avoid a name clash, and this cleanup should not take on that risk. Comments that mention `dagger.internal.DoubleCheck.provider` in prose, as in `MetricsComponent`, can stay as they are, since they describe the type rather than call it.

Nothing else has to change. The method calls, argument order, provider ids and casts all stay identical. Examples are `(CartStore)` being read twice in case 2, and the `RouterHolder` casts in cases 0 and 11. Imports are resolved at compile time, so the bytecode should be the same. Other generated components that still use fully qualified names will keep compiling. Converting them is optional and can happen as they're touched.

For testing, the main guard is that the module compiles with no ambiguous-import errors. The existing component tests should still show the same scoping. That means repeated `get()` on a `DoubleCheck`-wrapped provider returns the same instance, and in `BridgeFactory` the `SingleCheck` one does too. A null from a dependency getter should still raise the `checkNotNullFromComponent` failure. If there's a test that builds the `CheckoutComponent` from a fake `CheckoutDependencies` and a `Fragment`, running it unchanged is enough to confirm the refactor is purely cosmetic.